The friend-apply screen still sends its apply-list and add-friend requests to the API over plain http, like many other screens in the app. Every endpoint should be reached over https instead, so these calls keep working wherever cleartext traffic is refused.

FriendApplyFragment makes two calls with hard-coded http URLs. The apply-list call uses HttpxUtils.Get without a context and sends type, page and pagesize. The add-friend call uses HttpxUtils.Get with getActivity() and sends the token, id and status. The need is simply the scheme. The app builds full URL strings by hand at each call site, so every screen has to move to https one literal at a time. The other screens being updated alongside this one follow the same pattern.

Pulling the host into one shared base constant would be cleaner, but that is a wider refactor. Here I only swap the scheme and leave the paths, the trailing "?", the parameters and the callbacks as they are, so nothing else shifts. The host probably has to serve a valid certificate for these paths. I should also search the project for any http endpoint still left. A test should confirm that both requests go out over https and that the responses still parse, including the StringB result for add-friend.